The fragments that save downloaded videos to the gallery are hard to read. The helper that builds the MediaStore row and the code that calls it use unclear, noisy names like paramContext, paramFile, paramLong, localContentValues and localContentResolver. The doc comment even refers to "paramLong". This code gets copied between screens, so the naming makes it harder to review and to notice real differences between the copies. I'd like the names to read naturally in every place the helper and its callers appear, with the saved rows, the gallery behaviour and the public method signatures left exactly as they are.

In this fragment, the save path does three things. It broadcasts a media-scan intent for the downloaded file, then builds a ContentValues through the static getVideoContentValues(Context, File, long), then inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI before sleeping and posting message 1. The helper sets the title and display name from the file name and the MIME type to video/mp4. It stores the timestamp as DATE_TAKEN and the same timestamp divided by 1000 as DATE_MODIFIED and DATE_ADDED. On Q and above it adds a RELATIVE_PATH under Pictures/ymzs, and it always adds SIZE from the file length. None of that is wrong for this task. What hurts is the naming: the parameters and locals have unclear prefixed names, and the doc comment has to say "paramLong" to explain which value goes where.

I want a pure rename: context, file and time for the parameters, values for the ContentValues, and resolver for the ContentResolver at the call site. I'm not folding the per-fragment copies into one shared utility now. The copies don't agree: some use MediaStore constants and others use literal column names, some divide the timestamp and others don't, and one writes _data instead of relative_path. Merging them would change behaviour in some screens. That deserves its own review, not something slipped in under a rename. So StaffXYFragment, ImgAndVideoFragment, SourceMaterialFragment and the other copies get the same renames and keep their bodies as they are.

Some edge cases need care. The local variable file at the call site already matches the new parameter name, which is fine because they are in different scopes. The context parameter is still unused inside the helper, and I'm leaving it in so the public static signature stays the same for any outside callers. Those callers still need a grep. The doc comment has to stop naming paramLong and instead explain that time fills the taken, modified and added dates, with added and modified in seconds. The other copies' comments must still be accurate after the rename.

For tests, I'd pin the exact ContentValues that getVideoContentValues returns for a known file and timestamp. The test should check the name in both TITLE and DISPLAY_NAME, the MIME type, DATE_TAKEN equal to the raw time, DATE_MODIFIED and DATE_ADDED equal to time / 1000, SIZE equal to the file length, and RELATIVE_PATH present only on SDK Q or later. That test should pass unchanged before and after the rename.